The float-collecting suspend lambda does not build against the real Kotlin coroutine libraries. Its constructor, its invoke method, collectValue and the invokeSuspend branches name the continuation, the coroutine scope and the suspension marker through short package names (coroutines, scope, intrinsics) that do not resolve to the Kotlin standard library or kotlinx.coroutines types. The goal is for this class to compile and link against the actual continuation, CoroutineScope and CoroutineSingletons types. Its behaviour must stay unchanged. That matters because the collector sits on the flow path and the surrounding coroutine code is being brought onto the same libraries.

Right now the class takes a coroutines.Continuation in its constructor and passes it to the SuspendLambda superclass with arity 3. invoke casts its first argument to scope.CoroutineScope and its third to coroutines.Continuation, unboxes the item with Number.floatValue, and forwards to collectValue. Both the caseId 0 branch and the default branch do exactly the same thing and return Unit. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED into a local, then calls throwOnFailure on the result. None of those type names point at what the runtime actually supplies: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. So the class cannot compile against the real libraries, and the casts would not match the objects passed in at runtime.

I'm going to write the fully qualified names at each use instead of adding import lines. The same short simple names (Continuation, CoroutineScope, Unit) appear near other, unclear packages across the project, and qualifying them where they are used rules out any ambiguity in this file. The local Unit variables also get the kotlin.Unit declared type. Their initializer still reads base.Unit.INSTANCE. I still need to check what base.Unit is and whether that value can be assigned to kotlin.Unit, because if it can't, this line will not compile either. I'm leaving the control flow alone. That covers the duplicated switch branches, the throwOnFailure calls, the bw0.z(action) path followed by throw null in case 0, and the boxed callback in the default branch. This is only a type-resolution fix.

Other files in the same area are being moved onto the same libraries at the same time. For example, the Kotlin coroutine class now imports kotlinx.coroutines.CoroutineScope, and its invokeSuspend takes a Result. The superclass of this class, suspending.SuspendLambda, is not touched here. It probably needs a look to confirm that its constructor accepts a kotlin.coroutines.Continuation. support.CharFilters.throwOnFailure also needs checking to confirm it accepts the result object it is given here.

A test should first confirm that the class compiles and that invoke accepts a real CoroutineScope and a real Continuation without a ClassCastException. After that it should cover the behaviour the comment on collectValue describes. In the default case a completed call returns Unit rather than COROUTINE_SUSPENDED, and the callback receives the float boxed. In case 0 invoke also returns Unit.